The table's horizontal limit check gives wrong answers when columns have different widths or the table has an authored fixed row count. When it counts how many items fit between an anchor and a limit, it measures row heights and caps the result at the fixed row count, not the column widths and the cell budget. Restoring a frame from saved buffers also leaves the frame's row and column stamps stale. The count should measure the axis it walks and respect the cell budget, restored frames should be fully current, and the live-focus check should be testable.

The method ending with the `second : first` choice works out `limitRows` with `extentBefore`. If the position is still in range, it compares the position against a second bound. When the anchor is within bounds, that bound comes from the anchor itself. Otherwise it comes from `countRowsBetween`, which walks forward from `start`, adds a size per index until the total reaches `extent` or the span runs out, and returns the index count. The span is capped at `DEFAULT_CHUNK`. When counting from the end, if the walk reaches `end` without filling `extent` and `start` is above zero, it restarts once from an earlier index with `fromEnd` false, so it recurses at most one level.

The trouble is the helpers it uses. `getRowSpanAt` turns the mapper into a `ColumnLocator` through `asRowModel` and sizes each index with `computeRowHeight` and `OffsetWindow.spanSize`. `lastAnchoredRow` divides by `getRowHeight()` or calls `countRowsFitting`. So the walk adds row heights while the extent, the locator and the mapper all describe columns. Wide or narrow columns give a wrong count. The outer bound is then clamped by `getFixedRowLimit`, which uses `fixedRowCount`. An authored visible row count has nothing to do with how many cells the table may realize. The budget helper just above, which divides `cellBudget()` by `columnCount`, is the limit that matters here.

I could try to fix `getRowSpanAt` and `lastAnchoredRow` in place, but the class already has `columnWidth` and `scanBackward`, which measure per-column widths and find the earlier column that still fits. Using them keeps one measuring path for columns and lets me delete the three row-based helpers rather than keep near-copies that will drift. I'll swap `getFixedRowLimit` for `maxRowsForBudget` so the clamp follows the cell budget. I also need to rewrite the Javadoc on `countRowsBetween` to speak of column widths and `scanBackward`. The method name still says rows, which is misleading, but renaming it can wait.

Edge cases: `columnCount` of zero is already guarded by `Math.max(1, columnCount)` in the budget helper. `end - start` below `DEFAULT_CHUNK` gives a short span, and the early return covers `start <= 0` and a filled extent. The restart only happens when `scanBackward` returns an index below `start`, so the one-level limit holds as long as `scanBackward` never returns something at or above `start` in a way that loops. The recursive call passes `fromEnd` false, so it cannot restart again. `Math.toIntExact` on the anchor is unchanged.

Separately, the code that restores state from `buffers` sets `lastVisibleRow` from `rowTotal` and `snapshotViewportRevision` from `columnTotal`, but never sets `frameRowStamp` and `frameColumnStamp`. Those probably keep the previous frame's values, so later staleness checks compare against old totals. I'll set both from `buffers.rowTotal` and `buffers.columnTotal` alongside the others. I'll also make `isLiveFocusTarget` package-private so a test in the same package can check focus-dependent behaviour directly. I should look at whether anything else relied on it being private, though nothing should.

Tests should cover a table with uneven column widths where the count from `countRowsBetween` matches the number of columns whose widths fill the extent, including the from-end restart. Another should show that a fixed row count no longer caps the horizontal bound while a small cell budget does. Another should show that after a frame restore the row and column stamps equal the buffer totals. Finally, `isLiveFocusTarget` should report false when the window is inactive even if the table has focus.